When an ore break loses its regen chance roll, the location still gets recorded as a regen spot. In safe mode the player is also charged tool durability and still receives experience, even though nothing will come back. The regenerate command reports every recorded spot, not just the blocks it actually put back. Misses should leave no trace, and the regenerate count should match what was restored.

Right now the break handler in BlockListener reads the raw chance from config and puts the location into reg before anything is decided. The roll only happens later, when getChance(r) is passed into saferegen or regen. In safe mode the event is cancelled, and damage(p) and p.giveExp run no matter how the roll went. So a failed roll leaves a stale entry in reg, wears the pickaxe, and hands out exp for a block that never breaks. On the command side, the regenerate message uses reg.keySet().size(). It is sent before the loop and counts spots in other worlds too, even though the loop only restores the sender's current world.

I'll roll once up front with getChance and keep that result in r. Then I record into reg, damage the tool and give exp only when r == 1, and pass r straight to saferegen/regen so the roll can't happen twice. The same pattern applies to the coal and gold branches, and probably to the other ores further down. In plugin I count the blocks actually restored and send the message after the loop. The tests should check that an iron-chance of 0 in safe mode leaves the ore in place with zero exp and zero durability loss, that reg ends up empty after a miss, and that regenerate reports 1 instead of 2 when one spot is in another world.